Scrolling to the bottom of the shared-contacts list loads the wrong contacts: the next batch skips a block of rows instead of continuing where the list left off. Each load should pick up right after the contacts already shown, so none are missed or duplicated.

When the list settles with its last item visible, the scroll handler adds a fixed 500 to m_iQueryPosition and then calls queryPersonByNum1 with m_iQueryNum and that position. The offset therefore jumps by 500 before the query runs, whatever the page size is. Unless m_iQueryNum happens to be 500 and the first page already left the position there, rows get skipped, which is the gap users see. The log line also reports the jumped position, which is the same offset the query then requests.

I'll query at the current position first and only then advance it by m_iQueryNum, so paging follows the real batch size. I still need to check how the initial load sets m_iQueryPosition, so that the first scroll load does not return the first page again. An empty or null batch leaves the list unchanged, as the comment says. The sibling contact list activities use the same paging pattern and get the same fix. A test should scroll through more than one page and confirm that the rows arrive in order with no gaps and no repeats.